The autocomplete adapter calls Google Play Services through single-letter methods such as j(), a(), b(), c() and e() on the API client, prediction buffer, status and prediction objects. Those names say nothing about intent, so the code is hard to read and review. The buffer release in particular is hard to audit, because nothing shows it frees resources. The goal is for the code to call the documented public API by its meaningful names, with the same behavior as today.

Today fetchSuggestions in AutocompleteArrayAdapter checks the client with googleApiClient.j(). It then awaits the autocomplete predictions for up to 60 seconds, reads the Status with buffer.a(), and tests it with status.e(). On failure it logs, calls buffer.b() and returns null. On success it logs the count from buffer.c(), sizes the ArrayList with buffer.c(), and copies each prediction into a Suggestion using prediction.c() and prediction.a(null). It then calls buffer.b() again. Going by the comments and the log messages, these map to isConnected, getStatus, isSuccess, release, getCount, getPlaceId and getFullText(null). The approach is a one-to-one rename at each call site. It keeps the control flow, the return values, the release on both paths and the null CharacterStyle argument exactly as they are. Adding wrappers or a helper would hide the real API rather than expose it.

The same pattern appears in GooglePlacesAdapter and DebouncedPlacesAdapter, so they get the same renames. Other files still use opaque calls too: FragmentManager transactions, which become beginTransaction/add/commit, and Rx subscribeOn/observeOn/subscribe/add. I'll update those together. Some leftover a() and b() calls remain in those other files, such as activitySubscriptions.a and .b(new Subscriber...), and still need a look. The key check is that it compiles against the Play Services version in use. A test should confirm that a failed status returns null and releases the buffer, and that a successful status returns one Suggestion per prediction with the place id and full text.